Users can only end a session by waiting for the daily auto-logout. They want a way to log out on demand, including from the side dock menu, and land back on the Login screen just as the timed logout does. The main activity also needs to build against the helpers the rest of the project now uses. Its start-up permission check, the permission dialog and the replay of a pending screen call use names that are unclear or no longer line up, and the reset of the order history points at an entry that has been renamed.

Today the activity's screen-host callback object can toggle the loading overlay through setLoading, but it has nothing that ends a session. The only path back to Login is the daily auto-logout, which runs through sessionTimeoutRunnable posted on screenContainer. A screen or the side dock that wants a logout button has nothing to call, so I want a logout method on that same object. It should do exactly what the timed logout does and nothing more.

That method has to cancel the pending sessionTimeoutRunnable so the timer cannot fire later against a fresh session, set loggedIn to false, clear the screen stack, and navigate to ScreenEventType.Login with no source and no data. Callers may come from network or other non-UI threads, so I wrap all of it in runOnUiThread. The method takes a fromDock flag, but I don't branch on it. navigateTo already closes the dock the same way it does for every other menu entry, so adding a separate dock-closing path would only duplicate that behaviour. I'll leave a comment saying so. Clearing the stack before navigating matters because Login must not sit on top of stale screens that back navigation could return to.

The permission check in onCreate's start-up path calls helpers named android.support.v4.app.b.a. Those names are unclear and overloaded: one takes a Context cast and returns an int, one returns a boolean, and one takes an array. The matching fingerprint check elsewhere now uses ContextCompat.checkSelfPermission, so I switch to that here. I also use ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The last one needs a request code, and I pass 1. I keep the comparisons exactly as they are, != 0 meaning "not granted". The CALL_PHONE rule also stays as it is: that permission is only queued when it is not granted and no rationale is due. The rationale dialog moves from Dialogs.showChoiceDialog with Runnables to Dialogs.showTitledDialog with DialogInterface click and cancel listeners. Its behaviour does not change: "Setting" opens the app's details settings and finishes, while "Close" and cancel both finish. The result still exposes .dialog, so setCanceledOnTouchOutside(false) stays. I still need to check that showTitledDialog has this exact argument order and return type, and that OnClickListener and OnCancelListener resolve to the DialogInterface types through the imports.

Four of FunctionCallback's methods have been renamed to dispatch and handleBack. On the function side, the replay of a saved ScreenState calls ss.function.handleEvent. I expect that is now dispatchEvent with the same three arguments, but I need to confirm the method on ScreenFunction before relying on it. The non-function branch through currentScreen.functionEvents.dispatch is untouched.

In the reset block, AppConfig.orderHistory is cleared and then seeded with AppConfig.defaultHistoryEntry. That field has moved to AppConfig.openRequest, so the seed entry changes name only. I should confirm it is the same kind of value the history list expects.

A test should pin down several things. Calling logout from a background thread should leave the activity with loggedIn false, an empty stack apart from Login, and no pending session-timeout callback. Calling it with fromDock true should end with the dock closed by navigation alone. The permission flow should still request both storage and phone permissions together when neither is granted. When a rationale is due for storage, Setting, Close and a back-press cancel should each finish the activity. Finally, a replayed pending screen with a function should still reach that function.